The OhmsLaw screen never releases its native resources when the app closes or the screen is torn down. Its textures, the stage, batch, shape renderer, fonts and music stay allocated, so GPU and audio memory leak. This screen, like the other lesson screens, should free all of them when it is disposed.

Right now OhmsLaw extends ApplicationAdapter but does not override dispose(), so the inherited no-op runs. Every texture comes from a helper that builds a new Texture, sets linear filtering and returns it. Nothing keeps a reference to the textures, so they can never be freed. The stage, batch, shapeRenderer, the three bitmap fonts (regular 18, regular 28, bold 16) and startMusic also outlive the screen.

The helper is the one place textures are created, so I keep a list of them there. That is less work and less likely to miss one than tracking each texture field by hand, and an AssetManager would be too big a change for a leak fix. dispose() then frees the scene objects, fonts and music, disposes each tracked texture, and clears the list so a second call does not free any texture twice. I will use the same approach in the other lesson screens, each with its own set of fonts and music. This file probably needs an import of com.badlogic.gdx.utils.Array; I still need to check whether it already has one. I also need to check whether any texture is shared with a SpriteDrawable owned elsewhere. A test should confirm that every texture the helper creates is disposed exactly once.